In the event screen, closing a search with the action bar's collapse arrow does not reliably bring back the normal view. After the collapse, the search view sends an empty query, and that starts a search again, so the day tabs may not come back and the results may stay on screen. The event screen test misses this because it opens and collapses the search item through the menu API rather than the controls a user taps. The test should drive the real action bar controls and confirm the tabs return.

The event screen search test currently takes the menu with menuOf, gets the SearchView from the search item with MenuItemCompat.getActionView, and later closes it with MenuItemCompat.collapseActionView. That skips the action bar views a user touches. It probably also skips the real order of callbacks, where the SearchView clears its text on collapse and fires onQueryTextChange with an empty string after onMenuItemActionCollapse. In SearchMenuController that empty query goes straight to search(), which starts the search again after closeSearch() has run.

The controller fix is a collapsed flag. It is set in onMenuItemActionCollapse, cleared in onMenuItemActionExpand, and checked in onQueryTextChange. Clearing it on expand matters so that a second search after a collapse still responds to typing. For the test I want the real path. I tap the ActionMenuItemView found by the text "Search" and idle the main looper. Then I look up the SearchView by Ids.action_search, which probably resolves to the expanded action view. To close the search, I collect views whose content description is "Collapse" with findViewsWithText, click the first one, and idle again. DrillDownTest's closeSearch gets the same treatment, so both tests use one approach.

The imports change: MenuItemCompat goes, and ActionMenuItemView and ArrayList come in. Whether menuOf and the Menu import are still used elsewhere in the class still needs a look. The test must pin down that after the collapse click, activity.viewPager is VISIBLE and the results view is GONE. That check fails if the empty query restarts the search.